The error callbacks in LotAssayingApprovalActivity compare server error codes against bare numbers: 915, -9999 and -45632. A reader cannot tell what these numbers mean without looking them up. The same numbers are repeated across many other activities, so one typo or later change to a code would quietly break retry handling. I want these checks to refer to the project's named error codes, so the intent is clear and every screen stays in step. No behaviour should change. Code 542 is out of scope for now.

Two onError callbacks in LotAssayingApprovalActivity test raw integers. The route-process path checks errorCode for 915 or -9999, then resets the business socket and calls executeLotAssayingApprovalRouteProcess again with the same newlot. The second callback checks errCode for the same pair but only resets the socket. Both callbacks also check -45632 and show a Retry dialog built with DialogUtils.getSimpleDialog. They also handle 542 in a separate branch.

The problem is readability and drift. These numbers are scattered across FarmerRegistrationActivity, ViewInventoryActivity, GunnyBagDepositActivity, DuplicateLotEntry and others. I am replacing them everywhere with the names in Constants: ErrorCode.USER_NOT_LOGGED_IN for 915, TransCodes.TC_ERROR_SERVER_DOWN for -9999, and ErrorCode.INCORRECT_RESPONSE for -45632. I am not adding a new enum or a central error-handling helper. That would restructure callbacks whose branches differ per screen, for example the retry versus no-retry split here. Plain constant substitution keeps each branch's behaviour exactly as it is. I am leaving 542 as a literal for this pass. I still need to confirm whether Constants already has a name for it.

This file does not yet import com.fenvivio.msp.pc.utils.Constants, so that import has to go in. I also need to check that each constant really holds the value it replaces. In particular, -9999 lives under TransCodes rather than ErrorCode, which is odd, and a mismatch there would silently change routing. The constants must be compile-time int constants, not boxed values, so the equality comparisons stay plain int comparisons. A test should feed each former literal into both onError paths. It should check that 915 and -9999 still reset the socket, and that only the first path re-runs the route process. It should also check that -45632 still produces the Retry dialog.